Other characters on the map cannot walk. Only the player's character knows its settings and how to rebuild its look from equipped items, so other models can't be dressed or redrawn the same way. The facing order a model stores also disagrees with the direction codes that path-finding produces, so a path can't be fed straight into a model. A model's pixel position sits at its cell's bottom edge while other code works with cell centres. Any model should be able to follow a path, or walk to a cell, smoothly and pixel by pixel, with its pet following behind.

Today Model stores facing as 0 down, 1 up, 2 left, 3 right. setPosition puts px at the cell's horizontal centre (gx*24+12) but py at the cell's bottom (gy*24+24). initPetPosition works out the cell behind the owner with its own switch in that old order. The setting bits, getSetting, setIcon with its setIconPart helper, and refreshWorldSprite all live on Player. That is why the copy method in Model needs an instanceof test on both sides just to carry setting across. Nothing on Model can hold or advance a walk.

The path code in World uses a different direction vocabulary. getFaceXY treats 0 as +x, 1 as -x, 2 as +y and 3 as -y, and isMovable checks borders with the same codes. findPath fills moveVector with those codes. Feeding moveVector into a model therefore means translating at every boundary, and a mistake there sends a sprite the wrong way. I'd rather make Model use moveVector's convention directly and document it on dir. The alternative is to keep the old order and translate inside the walker, but that leaves two conventions alive and initPetPosition duplicating getFaceXY. With one convention, the cell behind is just getFaceXY with dir^1, because 0/1 and 2/3 are opposite pairs. The GameSprite calls (setDir, setWalking) get dir as-is, so I still need to check that the sprite's frame order agrees with the new numbering. Any other code that sets or reads dir in the old order needs a look too.

Since non-player models must walk and be drawn the same way, setting, getSetting, setIcon, setIconPart and refreshWorldSprite move up from Player into Model. Player keeps its stats. The copy method then just assigns setting.

For walking I give Model a queue of step codes. walk replaces the queue from a path vector, clearing it first. walkTo builds a path of straight runs, across first and then down or up. walkStep(speed) moves px and py toward the centre of the next cell, clamped to speed pixels per axis. When the model reaches that cell, the step is popped, setPosition snaps gx and gy, and the pet is re-placed. The call returns true only when the last step finishes, so a caller can react to arrival, for example by finishing a move control. While stepping, the sprite is told to walk whenever the step's direction differs from dir, or when it has stopped walking. On the last step it is told to stop while keeping dir. Moving toward a target by exact arithmetic only works if a standing model sits at the same reference point walkStep aims at. That is why setPosition now uses the cell centre for py as well. Drawing code that assumed py was the feet line probably needs its offset adjusted.

Edge cases: walkTo to the current cell produces an empty path, so isWalking is false and walkStep returns false at once. walk with an empty vector cancels a walk in progress, though a sprite that was mid-walk keeps its walking state until something resets it. walk casts each element to Byte, so a vector holding anything else fails there. Neither walk nor walkTo checks map borders, so the pet's cell behind can fall outside the map at an edge, just as it could before.

A test should pin down four things. walkTo from (2,2) to (4,1) yields right, right, up. walkStep with speed 24 finishes one step per call and returns true only on the last one. walkStep with a small speed leaves gx and gy unchanged until the model arrives. After a step to the right, the pet sits one cell to the left facing the same way. setPosition should give px and py of 12 for cell (0,0).